AppNavigatorController exposes its navigation stream through an unclear subject type and factory, b_2 created by b_2.d(). A test driver needs to subscribe to that stream to record deep link types published while screens run. The field should use the standard RxJava 3 PublishSubject, so callers can use it with the ordinary RxJava API.

Right now appNavigatorPublishSubject is declared as b_2<AppNavigatorObject> from yq0 and built with b_2.d(). Its name says it should be a publish subject, but the type gives no clue how to subscribe. The test driver wants to subscribe in its init block and add each published object's flag to a list. That is much simpler against io.reactivex.rxjava3.subjects.PublishSubject, created with PublishSubject.create(). I am only changing the declared type and the factory. The single-observer callback and notifyObserver stay as they are. The same cleanup is happening for the injectors, which move from wn0.b_2 to dagger.MembersInjector.

Anything else that emits on this subject or subscribes to it probably calls methods by their old names. Those call sites still need a look so they use onNext and subscribe. A test should check that an AppNavigatorObject published through the subject reaches a subscriber with its flag intact.